ProgressIndicators offers only an indeterminate circular spinner, reached by reflection into Material3. Screens that know how far a load has got cannot show it. A circular progress entry point is needed that stays a spinner without a progress value and fills to that value when given one.

Today ProgressIndicators has one circular entry point. It passes modifier, color and strokeWidth through ComposeBridge.call to the Material3 CircularProgressIndicator-aM-cp0Q method, using CIRCULAR_TYPES, and masks the changed and defaults flags. That signature takes no progress at all, so it can only spin. Adding a progress lambda to the reflective call would mean finding a matching mangled overload and a new types array, which is fragile. The other call sites being reworked now go through the PlainViews helpers, and PlainViews.PlainProgress already accepts a nullable progress supplier along with modifier, color and strokeWidth. I will route a new CircularIndicator to it and leave the existing reflective method as it is.

There are a few edge cases. A null modifier falls back to Modifier.Companion. A null progress must stay indeterminate, and departureStatusView already relies on that by passing null. The changed and defaults flags are ignored and 0 is passed on, so defaults for color and stroke are probably not applied here. A test should check both the null and non-null progress paths and the null-modifier fallback.